In the tab activities, `setupIntent` assigns `getTabHost()` to the `mHost` field and then copies it into a separate local `TabHost` variable just to add the tabs. That alias is redundant and makes the method read as if two tab hosts exist. The method should add its tabs directly through the field, with the same tabs and the same order as before.

Right now `setupIntent` sets `this.mHost = getTabHost()` and then declares `localTabHost` pointing at the same object. Every `addTab(buildTabSpec(...))` call goes through that local. The local adds nothing. It is never reassigned, and it names the same instance as the field, so a reader has to check that the two really are one object. I'll drop the local and call `this.mHost.addTab` directly. The tab ids, string resources, the `doctor_info_bg` drawable, the intents and the order of the calls all stay exactly as they are, so behaviour doesn't change. The `TabHost` import is probably still needed for the field declaration, but that needs a look.

StoreAndServiceTab has the same pattern in its own `setupIntent`, so I'll clean up both together to keep them consistent. There's no new behaviour to test. A check that each activity still shows its tabs in the same order with the same labels covers it.